The composable lambda in this file, which builds a selection handle's drawing modifier or a button row, still types its values with opaque short names for the modifier, the rounded-corner shape and the button colors. That makes it hard to read and to check against the Compose API. I want these values to carry their real Compose types, Modifier, RoundedCornerShape and ButtonColors. This should match how the neighbouring lambdas are being cleaned up, so the UI code reads consistently. Behaviour must not change.

Today h_2.invoke switches on a. In branch 0 it casts the receiver to v3.r_2 and reads the handle color from a composition local. It caches an i_2 draw lambda in the composer slot, then passes both to y3.h_2.f and types the result as v3.r_2. In the button branch the shape from m2.h_2.a(12f) is declared as m2.g_2, and the colors from g0_2.a as z0_2. These names say nothing about what the values are. The same cleanup is happening in nearby files: MibenixActiveBadge, r1_2, BranchMapper and i0_2 are moving v3.r_2 to androidx.compose.ui.Modifier, and m2.g_2 to RoundedCornerShape, in matching spots. So I'll apply that same mapping here, and add ButtonColors for the material colors type.

I am only retyping declarations and the one receiver cast. The calls to m2.h_2.a, g0_2.a and y3.h_2.f stay as they are, as do the composer group keys and the remember logic. I could drop the explicit types and rely on inference. But keeping them written out is the point, since they document each value, and the other files keep explicit types too. I will add imports for Modifier, RoundedCornerShape and ButtonColors, even though the code still uses fully qualified names. I should check that those helper functions really return these types, or the assignments won't compile. A compile check is the main test. A UI or screenshot test of the handle and button row would confirm that color, corner radius and padding are unchanged.